In the inbox and profile fragments, the flag called loadingNextPage (isLoadingNextPage in the profile one) does not mean a next-page load is running. It is set when a load fails and the retry button appears. Give it a name that says what it really means, so the load-more and refresh logic is no longer misleading.

In RedditLoadTask, the flag is only ever set to true on the failure paths, in the same place that makes retryButton visible. The refresh path in this listener clears it along with loading. onLoadMore starts a new RedditLoadTask only when both loading and this flag are false. So the flag really means "the last load failed and we are waiting for a retry". It blocks automatic paging after an error until the user retries or refreshes. The old name suggests an in-progress load, which makes the guard in onLoadMore look like duplicate protection rather than error handling.

I am renaming it, not changing any behaviour. Every true and false assignment and the onLoadMore condition keep their logic. I will use the same name, canRetry, in both InboxFragment and ProfilePageFragment so the two stay parallel. That means updating RedditLoadTask, this listener and MultiredditPagingListener. The retry button's click handler and any other readers still need a search so nothing keeps the old name. A test should pin down two things: after a failed load, onLoadMore starts no task, and after a refresh it does.